The splash screen's result observer is hard to read and maintain. It implements an opaque interface called g0_2 through a method named e. It does its null checks and string comparisons through helpers whose names say nothing. It fetches the Firebase instance ID through internal-looking fields and calls that nobody can follow. It should be written against the standard public AndroidX, Kotlin and Firebase APIs, and use the error state's current name, UiState.Error. Behaviour must stay the same: the same toasts, the same sign-in flag and the same navigation. That way the code matches the rest of the sign-in package and can be reasoned about and changed safely.

SplashResultObserver branches on a kind field. For kind 0 it receives a UiState. On Success it logs the current Firebase user, which it reads through a field named f, and then requests an instance ID. That request goes through a chain I can't reason about: an unused store local taken from FirebaseInstanceId.j, getInstance with an argument from m5.d_2.c(), a static c(instance.b) call, and then instance.e(d6.i_2.b(instance.b), "*").c(listener). On ErrorState it shows a toast unless the message equals "Unauthorized access", and it sets isSignedIn to FALSE. For kind 1 it copies the Boolean into isSignedIn and calls navigateNext. Null checks and the string comparison go through h0_2.e and h0_2.a, whose purpose is unclear from the names.

I'm moving the sign-in observers (SignInTaskListener, SignInStateObserver and this one) onto public APIs together, so they stay consistent. That means Observer<Object> with onChanged, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and FirebaseAuth.getCurrentUser(). The error state is UiState.Error everywhere, so the instanceof check and the cast here change with it.

For the instance ID, I could keep the exploded sequence and just rename it. But the public FirebaseInstanceId.getInstance() followed by getInstanceId().addOnCompleteListener(...) expresses the same intent, and the same ViewModelTaskListener still receives the result. The explicit argument to getInstance, the static c(...) check and the "*" scope look like what the public no-argument calls probably do internally against the default app. I should confirm that assumption before relying on it. The unused store local goes away.

Everything else must stay as it is. That covers the "Unauthorized access" suppression, the long toast duration argument, the FALSE assignment, the unused RESULT_NONE reads and the kind 1 path. A test should check several things. A Success state on kind 0 triggers an instance-ID request with ViewModelTaskListener attached. An Error state with "Unauthorized access" shows no toast, while any other message does, and both set isSignedIn to FALSE. Kind 1 sets isSignedIn to the emitted value and calls navigateNext. Other places that reference UiState.ErrorState, and any caller of the old e method, still need a look.